Several screens hold values in throwaway local variables that are used once and never again. In the supplier detail screen, both dial handlers copy the phone or mobile number into a temporary string before building the call intent. This clutter should go without changing behaviour, so the code is easier to read.

In SupplierDetailActivity there are two click handlers, one for mPhoneNo and one for mMobileNo. Each checks call permission through CheckPermissionForMarshmallo. When permission is granted, each copies the field into a local named zp, builds an ACTION_CALL intent from "tel:" plus zp, and starts it. The local adds nothing: it is assigned once and read once in the very next line. The odd name also makes a reader wonder whether it means something. I will pass mPhoneNo and mMobileNo straight into Uri.parse. The permission check, the comment about having to tap again, and the else branch stay exactly as they are.

The same kind of cleanup is happening in other classes, so this file only needs to be consistent with that. Since this is a pure inline, behaviour must not change. A check should confirm that tapping each number still dials the matching number when permission is granted, and still requests permission when it is not.